Sharing a saved name sends only the name, and the Play Store link to the app never reaches the receiving app. The shared text should carry the name with the app's store link on a line of its own, so recipients can find the app.

Right now the share intent in SaveAdapter sets EXTRA_TEXT to the name from textView. It then puts the store link, built from context.getPackageName(), under the literal key "android.intent.extra.Text". That key differs in case from EXTRA_TEXT, so it is a separate extra. The comment even says so: it does not replace the shared text. Receiving apps read EXTRA_TEXT, which is probably why nothing ever shows the link. Writing the link into EXTRA_TEXT alone would drop the name. Putting it only in EXTRA_SUBJECT would not help either, since many targets ignore that.

So I'll keep a single EXTRA_TEXT and build it from the existing text, a newline, and appLink, and drop the misspelled key. EXTRA_SUBJECT stays "Letter fonts" and the chooser stays. I'll reword the comment to match. In the saved-names test, the shared text for "Three" should become "Three", a newline, then the store URL with the app's package id.